When a player types a full phone number on the login panel, goes on to the verification code step, then comes back, the number stays filled in but the next button stays disabled. They have to edit the number before they can continue. Keep the button usable whenever a complete number is present.

In updateByShowLoginType, the branch that hides ms_rl_login and shows ms_rl_phonelogin always calls changeNextButtonStatus(false). The comment near the call site explains the problem. This method runs after the phone number is prefilled, so it overrides whatever the text watcher decided for that prefilled number. The likely result is that a player who returns from the code dialog with a valid number sees a dead "next" button. Fixing it inside the text watcher would not help, because the watcher has already fired before this override. The clean fix is for this branch to apply the same rule the watcher uses, getPhone().length() == 11, rather than a hard false. An empty or partial number still leaves the button off.

I'll reword the comment so it says type 0 uses the watcher's 11-character rule. I should also check that getPhone cannot return null at this point. The UI test should type a number, agree, tap next, back out of ms_et_verification with ms_ibtn_verification_back, and then assert that ms_btn_next is clickable and that login still completes.